Translated UI text is looked up through several differently named helpers across the app. This screen code uses one set of names, the versus screen another, the friends/MCP screen a third, and the map player overlay a fourth, even though they all do the same thing: resolve a Chinese source string, optionally with numbered placeholders, into the current locale. This makes localization hard to audit and easy to get wrong when adding new screens. All call sites should go through one shared localization entry point, with every label, placeholder substitution and fallback rendering exactly as it does today.

In this utility class, every user-visible label comes from `LocalizedStrings.tr(...)`. Examples include the result label, the score unit, the hands/duration/players stat headers, the seat button text, the session status labels and seat label, and the hands-progress text. Several of these calls are preceded by a local `Callback1 onChange = LocalizedStrings.ON_CHANGE;` that is never used afterwards. It reads the static field, probably so the holder is initialized before the lookup. Its purpose is unclear, so I'd keep it rather than risk changing initialization order. Other screens do the same job through `I18n.lookup`/`I18n.tr`, `Strings.resolver`/`Strings.localize` and `Strings.translator`/`Strings.localize`.

The problem isn't behaviour. It's that one concept has four spellings. Anyone grepping for localized strings has to know all of them, and extraction tooling or reviewers can miss call sites. I want a single holder, `LocalizedStrings`, with one lookup method named `localize` and one loader field named `resourceLoader`. Every screen then refers to those two names. `localize` matches what two of the existing helpers already call the operation, so it disturbs the fewest call sites conceptually.

I could leave `tr` and `ON_CHANGE` as aliases and only migrate the other files. But then this class would keep a second vocabulary, and new code would copy whichever it saw first. A straight rename across all call sites in the same change is cleaner. Because the field and method are static and the signatures stay the same (a format string plus varargs of ints or strings), the rewrite is mechanical. I still need to check that `resourceLoader` has a type each caller can assign: here it's read as `Callback1`, in the versus screen as `ClickAction`. Whether one field satisfies both declared types needs a look before I commit to a single field.

The edge cases sit in the placeholder forms. The seat label passes `seatNumber` or 0 when it is null. The hands text uses the two-argument `{0} / {1}` form when `plannedHands` is present, then falls back to the one-argument form if that returns null. The non-live path formats `session.handCount`. Those branches and the null-to-placeholder logic for duration and player count stay untouched; only the method name changes. The same applies to the status branch that distinguishes the "auto" pause reason from a manual pause and from running. `LocalizedStrings.currentLocale()` is used for the title fallback and stays as it is.

Beyond this file, the versus composables, the friends/MCP screen lambda and the map player overlay all switch to `LocalizedStrings.resourceLoader` and `LocalizedStrings.localize`. Further files probably reference the old helpers too. I'll search for every remaining use of `tr(`, `ON_CHANGE`, `I18n.`, `Strings.resolver` and `Strings.translator` and convert them, then decide whether the old holders can go away or must stay for callers I haven't migrated.

A test should pin down that lookups give identical output before and after. The keys to cover are a plain key, the score unit for instance; a one-placeholder key with an int, the seat label with both a real number and the null-to-0 case; and the two-placeholder hands progress. It should also check that the null result of the two-value form still falls back to the one-value form. Running it under more than one locale would confirm the unified loader resolves resources the same way each old helper did.